The update and forced-update checks look up the stored download link and force flag using the device id, but that data is tracked per app version. So the wrong entry is checked. A pending or forced update can go unnoticed, and the link opened can be wrong. These lookups, and the identifier sent with backups, should use the installed app's version code instead.

In the splash screen, the update check reads the download link from BackupPreferences.getDownloadLink. If that link is null or empty, the splash goes straight to openNextScreen. Otherwise it calls showUpdateDialog with isForceUpdateForVersion. The yes-handler re-reads the same link and opens it in a browser. Every lookup is keyed by DeviceIdProvider.getDeviceId turned into a string. The preference method's own name says it is keyed per version, so the key is the wrong identifier. That mismatch is probably why the update state misfires. The comment there names a different option: pass the link through the callback argument. I'd rather keep reading from preferences and just switch each key to DeviceIdProvider.getVersionCode, so the yes-handler matches what was checked.

Fixing only the splash screen would leave the app inconsistent. The same key appears in BaseActivity, MainActivity, BackupSettingActivity and PeriodicBackup. The identifier passed to BackupUploader needs the same change, and so do the other files. I still need to check where the link and force flag are written, so reads and writes use the same key. A test should store a link under the current version code and check that the dialog appears and opens it. It should also check that an empty or missing link leads straight to the next screen.